The item handler clears its selection to the project's own empty-collection object. Elsewhere the code now uses the standard Kotlin empty list and Unit. I want this handler to do the same, so every empty selection is the same standard empty list.

When a choice becomes the value, both branches in ItemHandler set valueState to it and then reset selectedState to collections.EmptyCollection.INSTANCE. Related code is dropping the project's own helpers for standard Kotlin ones. MainTabsKt now seeds its list state with kotlin.collections.CollectionsKt.emptyList() instead of EmptyListHolder.empty. It uses kotlin.Unit instead of UnitValue and CollectionsKt.lastOrNull instead of ListOps.lastOrNull. This handler still uses the old empty type, so the selection state can hold either kind of empty value depending on which code set it.

I am swapping only that value in both branches and leaving the control flow alone. Both branches already return Unit.INSTANCE. I still need to check whether anything compares selectedState by identity or type against EmptyCollection, and whether that class has other users before it can go. A test should pick a non-special choice and check that the value is set and that the selection is an empty List.